In the pad's special layout (mode 2), the soft keys are not drawn, and tapping the top corners where they would be does nothing. The left and right soft keys should still answer to touches there, including while a menu is open, so the game stays usable in that layout.

The drawing routine draws the two soft-key buttons with drawTouchButtonFull at 5,7 and 243,7, using codes 2097152 and 4194304. It enables each one only when the canvas has a non-empty left or right label. It seems that drawing a button is also what registers its touch area, and the areas are rebuilt every frame. Layout mode 2, set by enterSpecialMode, draws only the top background and the enlarged button 1 area. So on the branch where the buttons are not drawn, no soft-key areas exist and soft-key taps are lost.

I'd rather not add a second area-registration path. In the branch that skips drawing, I'll call drawTouchButtonFull with a null Graphics at the same coordinates, codes and label checks. For the left key I'll pass index 2 instead of 0 when menuactive is set. drawTouchButtonFull, and anything it calls, still needs a check that it tolerates a null Graphics and skips only the painting. A test should put the pad in mode 2, tap both corners with labels set and empty, with and without an active menu, and confirm the right key codes fire only when the label exists.